On the message records screen, the private chats list and the call records list load in pages as the user scrolls to the bottom. Once a list has been scrolled to its end, it should keep working. A chat that arrives afterwards should show up, and scrolling to the end again should load further rows. When the user leaves the records row for another menu row and comes back, the call records should start again from the first page and page on correctly to every stored call. Today these follow-up scrolls and returns are not covered, and they need to behave right.

The existing chats scenario stops after opening a private chat from the records screen and checking that the unread count for that conversation drops to zero. Nothing exercises what happens after a list has been scrolled to its end. I suspect the fragment's paging state is where problems hide. That state is probably an offset or a "nothing more to load" flag. It may stay set after the end is reached, so a new chat or newly stored calls never get fetched. It may also survive leaving and re-entering the records row, so the call list resumes from stale state instead of from the first page.

I want the test to pin down that sequence. Scroll chats to the end. Have 金三's device send a new private chat, wait until the adapter holds 10 rows, then scroll to the end again and expect more than 10. Switch to the calls tab and scroll it to the end. Store 11 more call records directly in the database. Go to the meeting row and back to the records row. The call list should show exactly 10, a first page, and after scrolling to the end it should show 12, which is probably the earlier call plus the 11 new ones. Any fix to the fragment's paging and its reset on re-entry lives outside this test class and still needs a look.

Robolectric won't fling a ListView, so I'll write a small helper. It calls setSelection on the last row inside a wait loop until getLastVisiblePosition reaches it, because layout may lag a pass. Then it calls the fragment's onScrollStateChanged with SCROLL_STATE_IDLE directly, which is the trigger the fragment's own listener would receive. Looking the fragment up via main_content_frame keeps the test tied to the real instance. I also need the CallRecordVo import.